A report filed from the thermal screen arrives without the temperature that screen read. When a report has no connected-device signals, the upload falls back only to the touch test's signals carried on the report's device. The thermal reading the screen put on that same device, its value in degrees Celsius and its tier, never reaches the uploaded thermal signals. Such reports should upload the current temperature and tier the screen read, so support sees the conditions the user reported. Touch-only reports should keep uploading exactly what they do now.

Today, when triageEvent.connectedDevice has no signals, collectSignalByIssueCategory hands populateMissingTopLevelSignals whatever reportedTouchSignals returns. That helper reads attachment.device.touchSignal. If it is null, the helper returns the empty DiagnosticSignals instance. Otherwise it builds a DiagnosticSignals holding only the touch field and sets bit 0x20. The device also carries a thermalSignal, where the thermal screen stores its reading as a SensorReading: a value in Celsius and a unit that holds the tier's number. Nothing reads it, so a thermal report goes up with no current temperature.

I'll widen the helper into reportedSignals and have it read both sources from the same device. The touch field is set, with bit 0x20, only when touchSignal is non-null. If thermalSignal.reading is present, I build a CurrentTemperature with celsius taken from reading.value and tier taken from reading.unit. I wrap it in a ThermalSignals as currentTemperature, assign that to thermal, and set bit 0x10. I'm choosing this over a second fallback function chained after the touch one because a single report could carry both signals. One builder keeps both, and the call site stays a single elvis fallback. Thermal aggregates and tier stats are already imported, but they summarise collected history. A report from the screen has only one reading, so filling currentTemperature directly is the right fit.

For edge cases, a device with neither signal should still produce an empty DiagnosticSignals, as it does now. A missing thermalSignal defaults to ThermalSignal.defaultInstance, and its reading is probably null, so nothing is set. Touch-only reports keep the same field and bit as before. I'm assuming reading.unit holds the tier number as the screen writes it. Downstream code converts tiers to a tier code, and that path still needs a look to confirm it takes the raw number.

The call site needs the new name and a ThermalSignal import. A test should build an event whose device's thermalSignal reading is 42 at the warm tier's number. It should run collectSignalByIssueCategory and assert that report.thermalSignals.currentTemperature is 42. It should also assert that currentTier equals toTierCode(THERMAL_TIER_WARM).